When the floatable view is asked to move again while an earlier move animation is still running, the two animations conflict. The earlier move keeps stepping and overwrites the position the newer move is working toward. Overlapping moves should end with the view at the latest target. Any move still in progress should be abandoned in favour of the newest one.

Right now doMove fills the shared curPos, mutes and dstPos arrays and passes them straight into a new DrawTask on the executor. The comment above it admits that nothing is copied. A second doMove therefore rewrites the arrays an earlier task is still iterating over. Meanwhile that earlier task keeps running its loop, probably doing the same kind of stepping on the same data. The old task and the new one end up sharing state and stepping concurrently, which gives doubled steps and wrong final positions.

Copying the arrays alone would stop the sharing. But then two tasks with different targets would each drive the view, and whichever finishes last would win. So I also keep a volatile drawTask field holding the newest task. DrawTask's while condition checks view.drawTask == this, so an older task stops before its next step once it has been replaced. I made the field volatile so the executor threads see the reassignment. An older task may still apply one in-flight step, which is acceptable. Moving the arrays into the task is a fix that other code points toward, but it would still leave the old task running. A test should issue two moves back to back and assert that the final position equals the second target and that the first task exits early.